The clock row content (RowContentLambda) no longer fits the code around it. It still reads the time-tick's text and string hour and minute, and pads them with the old helper. The time-tick data now carries the display time as its own field and the hour and minute as integers. The composer also has to be treated as the real Compose composer. The wanted outcome is that the single-line variant shows the current time and the two-box variant shows hours and minutes padded to a fixed width, as before, so the clock widget builds and displays correctly.

In kind 0, RowContentLambda casts composerObj to p_2. It then renders this.timeTickInfo.text through TextUtils2.renderAnimatedText, using the selected colour and font and the lit state. In the two-box layout it pads this.timeTickInfo.hour and this.timeTickInfo.minute with ScreenRotationIcon.pad and places the results in two weight-1 boxes. The surrounding types have changed shape: the tick info exposes the display string as time and the numeric parts as hourInt and minuteInt, and the padding helper for integers is ScreenRotationIcon.padTwoDigits. The lambda reads fields and calls that no longer line up, so it has to follow them.

I am only switching the reads to the new names and keeping the rendering arguments as they are. The text style is still the theme style with just the font family replaced. The weight split, the W()/q(true) pairing and the skip logic stay untouched. For the composer I cast to androidx.compose.runtime.ComposerImpl instead of p_2. The body calls l, q(true) and the layout helpers on it, so I still need to check that ComposerImpl offers those methods with the same meaning. Keeping p_2 and adapting elsewhere is probably not worth it, even though the other content lambdas still cast their composer to V.p_2. I have only looked at the kind-0 cast, so the two-box branch needs checking for its own composer handling too.

The main edge case is single-digit values. The comment promises that 9 becomes a two-character string, so padTwoDigits must keep that fixed width for hours and minutes 0–9 and leave two-digit values alone. A test should pin down that padding, and that the single-line variant shows exactly timeTickInfo.time in the selected colour and font.